Telemetry identity is hard-coded for one product. The payload's "product" field, the user agent and the gateway URL are fixed strings, so other builds report under the wrong name and cannot be pointed at a different endpoint. Each build should report its own product identity and default endpoint.

The payload builder in TelemetryEvent.payload() writes a fixed "agentco-neo" into the "product" property. The transport file pins TELEMETRY_USER_AGENT to a literal, and TelemetryEndpoints.TELEMETRY is a literal URL. None of these can differ per build. I could keep a literal here and only patch the endpoint, but then product, user agent and endpoint would drift apart. So I read all three from ProductBuildConfig, one build-level source. In this file that means swapping the literal for ProductBuildConfig.telemetryProduct. runId, installation and the identifiers stay as they are.

The endpoint also gets a settings override. It is read through SettingsRegistry under TELEMETRY_KEY and falls back to the build value. How ProductBuildConfig gets populated per build still needs a look. A test should check that the serialized payload's "product" equals ProductBuildConfig.telemetryProduct rather than the old literal. Fixtures that assert on "agentco-neo" probably need updating.